The view binding classes look up their child views through a nested `R.ViewIds` holder. Some import it directly and others write `R.ViewIds.x`. The rest of an Android project, and any standard tooling, expects view ids under `R.id`. Because of this, the binding for the security checkup screen is out of step with the generated resource class and with how ids are referenced everywhere else. It should resolve every child view through the standard `R.id` ids. Its lookup order and missing-view behaviour should stay exactly as they are.

Today `SecurityCheckupBinding.bind` imports `com.calvavex.simple.R.ViewIds` and assigns each lookup id from it. In order, it uses checkup_header_progress, checkup_header_retry_button, checkup_header_subtitle, checkup_header_title, checkup_phone_frame and checkup_result_icon. Each id is passed to `ViewBindings.findChildViewById`, and the first null breaks out of the `missingId` block so the error names that id. The problem is only where the ids come from. The standard location is `R.id`, and the sibling bindings are moving off `ViewIds` in the same sweep, so leaving this file on it would probably fail to compile once the holder is no longer the source of ids.

I'll import `com.calvavex.simple.R` itself and write `R.id.<name>` at each assignment. I prefer this to a static import of `R.id`, because the qualified form matches what the other bindings use after the sweep and makes the origin of each id obvious. The identifier names stay the same, so the layout contract does not change. The order of checks also stays fixed: header ids first, then the phone frame, then the result icon. That keeps the "first missing id wins" message the same. The `PhoneProgressView` cast on checkup_phone_frame is also untouched, so a wrongly typed view still throws ClassCastException rather than the missing-view error.

Other bindings across the project need the same treatment. The whole tree should be searched for leftover `ViewIds` references before the sweep counts as done. A test should inflate the layout and confirm that bind succeeds. It should also remove each view in turn and assert that the exception message names the first missing id.